The `evaluate` method in the notification utility has two misleading parameter names. `process` actually receives the connection's protocol, and `tld_hostname` receives the hostname. Readers mistake what is passed in. The parameters should be named for what they hold, with no change in behaviour.

`evaluate` takes `process` and `tld_hostname` and passes both straight into the `SocketObject` constructor. They go in the slots between `ts` and `packageName`, and between `service` and `tld`. Judging by the constructor order and how sockets are described elsewhere, the first value is probably the protocol and the second the hostname. The current names suggest a process identifier and some mix of TLD and hostname, which is wrong. It also sits badly next to the separate `tld` parameter. I will rename them to `protocol` and `hostname` and update the `SocketObject` call to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. I should still check that each call site really passes a protocol and a hostname in those positions, so the new names are accurate. The same clarity pass covers similarly vague local names in sibling classes. A test only needs to confirm that notifications behave exactly as before.